The work order and purchase order tests each carry their own copy of the same two checks. One checks that a delete against a failing backend closes the progress dialog and shows "Unable to delete". The other checks that the header row's holder, when rebound to an item, shows that item's quantity and amount. Both tests should share one definition of each check so they can't drift apart.

Right now WorkOrderTest and PurchaseOrderTest each spell out the failing-delete sequence inline. It calls failing("deleteWOItem"), clicks the row's R.id.del, takes the latest dialog from ShadowDialog, waits until it stops showing, and asserts the toast text. Each also inlines the rebinding of the holder at adapter position 0 to item 1 and asserts that qty and Amount are VISIBLE. Both classes already extend ProcureTestBase, which holds shared helpers like row, rows and the quantity-dialog helper. That base class is the obvious home for these two, and it beats a separate utility class. The delete helper takes the row View, because the tests delete different rows (1 in one, 2 in the other). The header helper takes the RecyclerView and can be static like row.

The base class needs an android.app.Dialog import. I'll use fully qualified org.junit.Assert calls so it doesn't pick up new static imports. In the subclasses, the Dialog, ShadowDialog and ShadowToast imports become unused and should go, while ShadowLooper stays in PurchaseOrderTest. The WorkOrderTest assertion on the cart size after the failed delete stays at the call site, because it belongs to that test. There is no behaviour change, so the existing tests passing unchanged is the real check.